The video player crashes when it plays in the floating window. There the player's context is the floating-window service, not an activity. Starting a video, releasing the floating player, or replacing it with another player all throw, because the stock start and reset both reach for an activity window to set or clear the keep-screen-on flag. The floating player should start, release and hand over to another player cleanly. Inside an activity, behaviour should stay exactly as it is now.

Our player subclasses JzvdStd. Its seek-on-start path sets seekToInAdvance and then calls startVideo. The inherited startVideo and reset look up the hosting activity through JZUtils.scanForActivity and toggle the keep-screen-on flag on its window. In a normal activity that works. When FloatPlayService hosts the view, the lookup probably returns null, so dereferencing its window throws. That is the failure at start, and again at release or when another player takes over, since both end in reset. The floating window already keeps the screen on through the view, so skipping the flag there loses nothing.

I override startVideo and reset in MyJzvdStd. When scanForActivity finds an activity, each simply calls super, so activity playback is untouched. Otherwise each runs the same sequence minus the window call. For start that means: set the current Jzvd, build the media interface reflectively from mediaInterfaceClass, add the texture view, enter preparing, and register the wifi listener. For reset it means: save progress if playing or paused, cancel the progress timer, dismiss the dialogs, go to the normal state, clear the texture container, abandon audio focus, release the media interface, cancel the dismiss-control timer, and unregister the wifi listener. I could instead catch the exception around super, but that would leave the base's steps half done.

The cost is that the copied sequences must follow the library's order, and the library's own versions need a look whenever it is upgraded. A test should run a player with a non-activity context through starting, releasing, and being replaced by a second player, and assert that none of them throws. It should also confirm that the in-activity path still goes through super.